The `itemselect` record that tracks what a cashier has picked uses misleading field names. `itemCount` actually holds the item's database ID, and `selectedIndex` actually holds how many of that item were chosen. One reader already needed a comment explaining "ItemID is stored in itemCount and Quan in selectedIndex". The dash screen, the sell screen, the SQL queries and the tests all read these fields, so every place risks confusion, such as treating an ID as a count. The fields should be named for what they hold, with no change in behaviour anywhere.

Right now `itemselect` has two public ints. The class's own doc comments already call them "The item's ID" and "The quantity", but the names are `itemCount` and `selectedIndex`. In the dash activity the mismatch shows up in several places:
- The new-item handler compares `_item.itemCount` against the button's tag, which is the row's ID.
- It sets `selectedIndex = 1` for a new entry and increments it on a repeat tap.
- The count-button handler decrements `selectedIndex`, and when it reaches 0 it removes the badge and the entry from `_selecteditems`.
- The badge text is always built from `selectedIndex`.

Read cold, that code looks like index arithmetic over a list, which is wrong. It is really a per-item quantity.

The cause is simply poor naming, and I'm fixing it at the source. I'm renaming the fields to `itemId` and `quantity`. I'm not adding comments at each use site or wrapping the fields in getters with honest names. Comments are what already exists in the transfer-loading code, and they didn't stop the confusion. Getters over misnamed fields would leave the bad names in place for the next reader. The class is a plain data holder with public fields, so a straight rename is the smallest change that fixes the meaning everywhere.

Because the fields are public and used across files, every reference has to move at the same time or the build breaks. In dash that covers:
- the decrement-and-remove handler,
- the badge refresh and creation,
- the three lookup loops that initialise `_newitem.itemId = 0` and search `_selecteditems` by tag,
- the branch that adds a new entry or increments an existing one.

On the sell side, the row builder sets the edit text from `quantity` and its tag from `itemId`. The running total calls `_getitemprice` with `itemId`. `_queryitemrow` builds both its INSERT-mode and UPDATE-mode SQL from `itemId`. The transfer loader fills `itemId` from the "ItemID" column and `quantity` from "Quan". Its explanatory comment becomes redundant, so I'll drop it. SellTest builds lines with explicit IDs and quantities, so it needs the new names too. I'll still grep the whole project for any other reader of the old names.

There are a few edge cases to keep intact. The decrement path only lowers the quantity when it is at least 1, and removes the badge and list entry only when it equals 0. That logic must stay byte-for-byte the same apart from the name. The ID comparison against `BA.ObjectToNumber(_b.getTag())` stays a numeric comparison. The SQL strings must produce the same text, because only the source of the number changes. I also must not mix the two fields up during the rename. Each ID-like use, meaning tag comparisons, `getTag`/`setTag` and SQL `WHERE ID=`, must go to `itemId`. Each count-like use, meaning badge text, `++`/`--`, the `== 0` check and "Quan", must go to `quantity`.

Since this is meant to be a pure rename, the existing tests are the main guard. SellTest creates two lines where `itemId` is 1 and 2 and `quantity` is `3 - id`, so 2 and 1. That keeps the ID and the quantity distinct values. If I accidentally swapped the two fields in the price lookup or the query, the total or the fetched rows would come out wrong. The test should keep asserting the computed total and the per-row quantities in INSERT mode, so that any crossed wiring shows up as a failure rather than passing silently.

Beyond tests, I'll check by hand that the dash screen still behaves the same. Tapping an item repeatedly should raise the badge count, tapping the badge should lower it, and at zero the badge and the entry should disappear.